Several Kotlin-style function wrappers keep `Unit.INSTANCE` in a local called `resourceSentinel` or `sentinel`, and nearby comments call it "the shared sentinel". That name suggests a special marker value when it is simply the ordinary no-result return. The naming should say what the value is, so readers aren't misled.

In `ItemRenderer.invoke`, every branch of the switch on `kind` calls `renderItem` with the three casts and then returns a local that holds `Unit.INSTANCE`. That local is named `resourceSentinel`. The name hints that callers compare against it or that it carries resource meaning. In fact it is just the usual Unit result a Function3 gives back when it has nothing to return. The same naming shows up in the toolbar, toggle, click, semantics and transition lambdas, and in the `ResourceFactory` doc comment, so fixing just one file would leave things inconsistent.

I'll rename the local to `unit` and keep it as a local rather than inlining `Unit.INSTANCE` at each return. That keeps the edit a pure rename with the same control flow. Behaviour doesn't change: each branch still renders and returns the same singleton. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` for every `kind`, including the default branch.